CloudArchiveApi no longer compiles against the Volley request classes the project now builds with. Its anonymous requests mark getBizName() with @Override, and that override target probably no longer exists there. The cloud-archive and CDN-archive requests should build and behave as before, and still report their business names.

In CloudArchiveApi, each anonymous Volley request subclass overrides getBizName() with @Override. They return HostConstants.CLOUDARCHIVE.getBizName(), or HostConstants.CDN_ARCHIVE.getBizName() for the CDN request. The same pattern appears in the other network callers that are changing alongside, such as ConfigFetcher, NDStatisticHelper, NetRequestHelper and the Mintegral adapters. That suggests the request base class they build against probably no longer declares getBizName(), so every @Override there fails to compile. Deleting the methods outright would also compile. But I would lose the business-name tagging if some build of the library still reads it, and changing the library class is not my call here.

So I keep each method and drop only the annotation. Java still treats a matching signature as an override without @Override, so nothing changes where the base does declare it. The cost is that a misspelled signature will no longer be flagged by the compiler. I'll make sure the method names stay exactly getBizName. A check should confirm the module compiles and the archive requests still send with their existing callbacks.